The recompose lambdas for the About screen and its siblings call a helper on RecomposeScopeImplKt that is only named `a`, which says nothing about its job. Readers have to guess what happens to the changed flags before they are passed back in. Call it by a descriptive name so these call sites can be understood without extra context.

In AboutItemFunction, invoke casts the Composer and then sets bit 0 on `this.changed`. It passes the result through `RecomposeScopeImplKt.a` and calls AboutItem with that value, plus `this.changedTwo` exactly as stored. The comment beside it also refers to "a". The helper transforms the changed flags for a recomposition, so I give it the name updateChangedFlags. The other call sites get the same rename: AboutContentFunction, where both flag words go through it, LayoutOrSheetFunction and ComposeScreenFunction. Renaming only this file would leave callers pointing at a name that no longer exists.

The behaviour must not change. The same expression `this.changed | 0x1` is passed in, and changedTwo still goes to AboutItem untouched. The comment is updated so it names updateChangedFlags and not "a". I still need to check that no other callers of `a` are left in the project. Since nothing changes at runtime, a compile of all callers is the check that counts. A test could also confirm that recomposing AboutItem gives the same output as before.